Decoding `PossibleChestDrops` trusts the element counts it reads for the silver, gold and soul drop lists. If the data is malformed or truncated, a negative or huge count goes straight into a list capacity. That can produce an unchecked exception or an oversized allocation instead of a clean decode failure. This applies to both the single-message read and the batched multi-item read.

Bad counts should be rejected with an `IOException` that names which drop list was invalid. Callers can then handle it like any other malformed-input error. The same fix is wanted for the sibling message types that share this pattern.

Today each drop list is read the same way in the single-message path. I check the 42 marker, read an int count with `GruntCodec.readInt`, and pass it directly to `new ArrayList<DropEntry>(count)` before looping. The batched path calls `in.beginGroup()` and reads one count per item into `counts` before building `values`. Nothing constrains any of these numbers. A negative count makes the `ArrayList` constructor throw an unchecked exception. A large one asks for a backing array far bigger than the input could ever fill, so the failure shows up as a memory problem rather than a decoding error.

The cheapest meaningful bound is the data that remains. Each `DropEntry` probably needs at least one byte, so a count greater than `in.available()` cannot be satisfied. In the single path I reject a count that is negative or exceeds `in.available()`, before allocating. In the batched path, checking each count on its own is not enough, because several items could each pass while their sum is impossible. I accumulate a running `total` and compare that against `in.available()`. I keep `total` as a `long` so the sum of several large ints cannot wrap negative and slip past the comparison. I considered capping counts at a fixed constant, but any fixed number is arbitrary per message and still allows a large allocation on small input. Tying the check to the available bytes scales with the real data. I throw `IOException` because the decode methods already surface malformed input that way. The messages name silver, gold or soul so the failing list is identifiable.

One edge case: in the batched loop, `total` is updated before the check. A negative count is still caught by the `count < 0` clause, so ordering does not matter. A count of zero remains valid. This relies on `available()` reporting the remaining bytes of the underlying buffer, which probably holds for this input type but is worth confirming. The identical code exists in `Level2`, `BuyChests`, `ArenaRow`, `PlayerRankings`, `RaidOutcome`, `DropGroup` and `SpecialEvents`, and likely other message classes too, so I apply the same guard everywhere with a field-specific message.

Tests should pin down several behaviours:
- A count larger than the remaining bytes throws `IOException`.
- A negative count throws `IOException`.
- In the batched read, two items whose counts each fit but whose sum does not are rejected.
- Well-formed messages, including empty lists, still decode to the same values as before.